Row weight modifiers are built through a mix of helpers (RowScopeDefaults, RowScopeWeightKt, RowScopeSupport, RowWeights), and the free-deliveries-used card uses one of them. Every weighted row child should go through one consistent weight helper, so layout behaviour stays uniform and the code is easier to maintain.

The free-deliveries-used card builds its label modifier with RowScopeDefaults.weight$default on rowScope and outerModifier, using weight 1.0f, fill false and default mask 2, then tags it "freeDeliveriesUsedText". Elsewhere the same operation is reached through several differently named helpers. The weight, fill flag and mask arguments are identical in every case. ComposeJvm already holds the other shared wrappers this code uses, such as Text__4IGK_g, wrapContentHeight_default and width_3ABfNKs, so I route weight through ComposeJvm.weight_default rather than keeping RowScopeDefaults as the single entry point.

The call keeps the same receiver, modifier, weight, fill flag, mask and null tail. The label should therefore still take the remaining row width and keep its test tag. I still need to check that weight_default applies the default fill exactly as the old helper did. The other call sites change the same way: the filter title, saved delivery text, available deliveries title, both dialog buttons, notification settings, the recipient checkbox and the complaint buttons. A UI test should find "freeDeliveriesUsedText" and assert that it fills the width left in the row.